Passenger types across the bus and train booking screens are written as bare numbers (0, 1, 2, 3). Readers have to guess what each number means, and a wrong value would be easy to slip in. The code should read by meaning (adult, child, student, free child) while sending exactly the same values.

In the bus order activity, each free-child ticket is built as a CreateBusOrder.BusPassenger with passengerType set to the literal 3. The same field is compared against 0, 1, 2 and 3 in the train selection dialogs, the passenger selection views and the bus presenter, and set to 1 in the child-ticket add screen. The only hints at meaning are a few Chinese comments next to 1 and an English comment saying only 0 counts as adult. I want one shared set of named constants beside Linker in linkerhandler: ADULT 0, CHILD 1, STUDENT 2, FREECHILD 3. They should be plain ints rather than an enum, because the field is assigned and compared as a number and that number goes to the server unchanged.

This is a pure substitution. Every site keeps its current logic, including odd spots such as the dialog that counts CHILD into adultNum and rewrites STUDENT or FREECHILD to ADULT. Any change to that logic belongs in separate work. Each file using the constants needs the import. A test should confirm that a free-child BusPassenger still carries 3 and that the other constants keep their values.